The ListDetails activity has become hard to read. Local names such as pdf_n, client and meassageText are unclear or misspelled. The storage permission is written out as a raw string literal, not the platform constant. Every findViewById result is cast by hand. The same clutter shows up in ReadOnline and ReadOffline, where names like adRequest_, adRequest_i, ir and ir_e carry no meaning. I want these activities cleaned up so each name says what it holds, and nothing else changes. Titles, permission handling, ad loading, button wiring and the feedback email must all behave exactly as they do today.

Today ListDetails reads the "selected-item" extra into pdf_n and passes it to setTitle. It stores the permission check result in an int called client. The permission it checks, and the one it asks ActivityCompat.shouldShowRequestPermissionRationale about, is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Yet the requestPermissions call in the same block already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The feedback email body is built into meassageText, which is misspelled. The banners and the two buttons come from findViewById with explicit (AdView) and (Button) casts.

None of this is a functional bug. The problem is that the names mislead. Calling the permission state "client" suggests something unrelated. "pdf_n" hides that the value is really the selected list item. Mixing the literal and the constant within a few lines makes a reader wonder whether two different permissions are involved. The casts are leftovers from before findViewById became generic. With a compile SDK where it returns the inferred type T, they are redundant. That is probably true here, because the same cleanup across the other activities would not compile otherwise, but I still want to confirm the compileSdkVersion.

I'm renaming rather than restructuring. The code also suggests bigger changes, such as pulling the duplicated ad-fallback blocks into a helper, or null-checking the extras that the comment says are never checked. Either would change behaviour or the shape of the code, so this pass stays purely lexical. Those are separate pieces of work. I'm also keeping the shouldShowRequestPermissionRationale call exactly where it is, with its result discarded, and only switching its argument to the constant. Because Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string value, the permission check and rationale behave the same. Manifest must already be imported, since requestPermissions uses it.

The renames are local variables only: selectedItem, permission, messageText. In ReadOnline the requests become secondBannerRequest, interstitialRequest and exitRequest. In ReadOffline they become followUpRequest and exitRequest, replacing the old confirmationInterstitial name, which wrongly suggested an ad object rather than a request. Each rename must cover every use inside its scope. The EXTRA_TEXT putExtra has to pick up messageText, and each loadAd has to take its matching request. The fields banner1, banner2, readOnlineButton and downloadButton keep their names and types. Only their casts go, so any cast import that becomes unused may need tidying. The intent extra keys "selected-item", "id" and "PDF" must not change, since other activities depend on them.

There is little logic for tests to cover. The main check is that the project compiles with no casts and that lint reports no unused variables. A quick instrumentation or manual pass should confirm a few things: the title shows the selected item, the permission prompt still appears when storage access is missing, and the feedback email body is filled in. It should also confirm that the banner fallbacks and exit interstitials in all three activities still load their ad units.